The SelectEmailIdBinding, like several sibling sign-in and signup bindings, describes its included email-selection layout with an unrelated push-service helper type whose method name is unclear. It should use the standard data-binding included-layouts description, so the include is declared in the normal way and is easier to understand and maintain.

Right now the static block builds a com.xiaomi.push.service.h0 sized 5 and calls x with three parallel arrays: slot index 2, the layout resource layout_select_email_id_v2, and its name. The viewIdMap then maps ivBanner to slot 3 and the help text to slot 4. The type comes from a push-notification package, and nothing in its name says what x does. So the include table ends up depending on a class that has no clear connection to data binding.

I'll make the field and the local variable androidx.databinding.ViewDataBinding.IncludedLayouts. I'll keep the size at 5 so it still matches the slot count used elsewhere. I'll call setIncludes with index 1, then the names, then the slot indices, then the layout ids. That argument order differs from x, so I have to reorder the arrays and not just rename the call. The same rewrite goes into the add-mobile, OTP, complete-signup and sign-in bindings so they all stay consistent. The parent index of 1 is probably the inner container; I still need to check it against each layout. A test should inflate the screen and confirm that the included binding is attached at slot 2 and that the banner and help views are still found.